The code still carries its own single-slot mutable holder, z6.q_2 with a field `f`, in places where Kotlin's standard Ref.ObjectRef does exactly the same job. The store test, emit dispatcher, audio-focus code and data collector should all use the standard holder, so readers recognise it and the duplicate type can go.

Today z6.q_2 is a bare box: code creates one, writes into `f`, and reads `f` later. EmitDispatcher in mode 1 stores the emitted value into the box and then throws AbortFlowException. AudioFocusController fills a box with its own listener. DataCollector records the version number from inside the write lambda. The behaviour is the same as kotlin.jvm.internal.Ref.ObjectRef and its `element` field. I'm replacing that holder rather than wrapping or renaming it, because the standard type is already on the classpath and an unclear one-off name doesn't help anyone. Since DeferredTask changes anyway, its null-listener check should call Intrinsics.throwUninitializedPropertyAccessException in place of z6.i_2.f.

Every constructor, field type, cast and `.f` access has to move together. That includes AudioFocusListener, DeferredTask's constructor, NestedResumeState.step and the cast in EmitDispatcher. Otherwise a ClassCastException shows up at runtime. In StoreTest, emitDispatchers should still assert that `element` holds "x" after the abort. In AudioFocusTest, a listener with an unfilled ref should still throw UninitializedPropertyAccessException.